When an AMF object is decoded from a stream that does not support mark/reset, bytes that follow the object are lost, so later reads from the same stream get corrupt or missing data. Decoding an object must consume exactly its own bytes, whatever stream it comes from.

Today `AmfObject`'s reader uses the incoming stream directly when `markSupported()` is true. Otherwise it wraps the stream in a local `BufferedInputStream`, so it can peek at three bytes for the object-end marker and `reset()` if they are not the marker. The trouble is that `BufferedInputStream` fills its buffer with far more than three bytes. When the method returns, any read-ahead data past the object end stays in that discarded wrapper and never reaches the caller's stream. That is probably also what happens to values nested inside the object.

I'll always wrap the stream in a `PushbackInputStream` sized to `e.length` and `unread(tmp)` instead of `reset()`. It never reads ahead beyond what is asked for, so once the end marker is consumed nothing is left pending in the wrapper. The leftover `bis.mark` call becomes a harmless no-op. I still need to check how `tmp` is filled. If a short read is possible, unreading the whole array would push back bytes that were never read.

A test should decode an object from a non-markable stream followed by extra bytes. It should assert that the following bytes are still readable from the original stream and that `encodedLength` is correct, including for nested objects.